The procedure code is full of casts that do nothing. The frost effect's particle calls wrap an integer count in an `(int)` cast. Elsewhere, health values get `(float)` casts, sound lookups get `SoundEvent` casts, and some imports are unused. This clutter makes the procedures harder to read and review, and it draws redundant-cast and unused-import warnings. The casts and imports should be cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: particle counts, healing, damage and sounds.

In the massive frost tick procedure, each of the two `m_8767_` particle calls computes its count as 1 plus the amplifier. The amplifier comes from `m_21124_(...).m_19564_()` when the living entity has `MASSIVE_FROST`, and is 0 otherwise. I expect the amplifier getter returns an int, so both arms of the ternary are int, and 1 plus that is already an int. The surrounding `(int)` cast is a no-op, and I drop it on both calls. The other arguments stay as they are: position, zero horizontal spread, `m_20206_()` as vertical spread, and speed 0.5. The thing to watch is the ternary's type. If either arm were a double or float, the addition would widen and removing the cast would fail to compile against the int count parameter. So the compiler itself will catch any mistake in my reading.

The same pattern runs through the sibling procedures. Health and max-health getters probably return float, and a float combined with an int literal stays float. That makes the `(float)` casts around the arguments to `m_21153_` and `m_6469_` redundant. In the `ice_damage` computation, dropping the `(float)` on `m_21233_()` still leaves the math in floating point through the `* 0.05`. `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed to `SoundEvent`, so those casts go too. So do the imports left unused afterwards: `SoundEvent`, and in one file `EntityType`. I should still check that nothing else in those files references these imports.

No behaviour should change, so a test should pin the outputs. With amplifier 2, both particle calls emit 3 particles, and an entity without the effect gets 1. Healing from 100 health still lands on 106, as the comment says. The sounds and damage still resolve to the same events and amounts.